On the choose-service booking screen, tapping "All categories" opens the animatable categories filter, but it doesn't reliably expand. The header chevron should rotate up once the view appears. Right now the expansion probably doesn't run, or runs before the view has been measured, so the dropdown looks wrong.

In expandCategories, I position animatableCategoriesFilterView at the tapped point and make it VISIBLE. The comment says we wait for layout before calling SelectItemWidget.expand so that expansion works from measured sizes. The code actually calls awaitAnimationEnd instead. That waits for something else entirely. The view has only just become visible and may have no running animation. So the call either returns before the view is measured or isn't tied to layout at all. Either way, expand can work from zero or stale dimensions.

The fix is to use the awaitLayout helper from squireui utils, which matches what the comment describes. I'll swap the import and leave the positioning and the expand call as they are. In the job test, after the filter texts appear, I'll wait until the header row's "icon" inside the filter view has rotation -180f. That confirms expand really ran on the laid-out view before we tap "Beard".